When a user is viewing photos in the photo player and picks an output device in the multi-zone menu, nothing happens. The photos keep showing where they were and never reach the chosen device. The audio player has the same gap: its event handler is empty. The user should be able to pick a device from the photo player and have the current photo list move to it. The same photo should be showing, at the same position in the list. Without this, the device menu in the photo player looks broken.

The multi-zone menu reports the device the user picks as a QCL_MessageEvent whose message has `what` equal to 4. The menu is wired through MultiZoneManager, which the photo player gets in its setup via `MultiZoneManager.getInstance`. The photo player never registers with EventBus, so that message never reaches it. It has no `onEvent(QCL_MessageEvent)` either. The audio player does declare `onEvent`, but the body is empty and the activity never registers, so the pick is lost there too. The fix is the same in both places: register when the activity is set up, unregister in `onDestroy`, and handle message 4.

Handling the event means moving the whole now-playing state to the new output. I take the current item from `getCurrentPlaybackFile` and make a copy of `getNowPlayingList` first. The copy matters because I then call `stop` and `clearNowPlayingList`, and the list that `getNowPlayingList` returns is probably the live one, which would be emptied. Next comes `switchOutputMode` with the mode and device info carried by the MultiZoneSwitchEvent in `message.obj`. Then I add the copied list back and play the saved item at its index in that list. The last argument to `switchOutputMode` differs between the two players: 1 for photos, 3 for audio. It probably tells the manager which kind of media it is routing, so that needs a check against MultiZoneManager's expectations.

I could have pushed this into MultiZoneManager's result handler. But the handler does not own the player's list or current item, and the audio player already exposes the same event hook. Keeping the logic in each activity's `onEvent` matches that pattern.

For edge cases, the handler returns early when the message is null or when `what` is anything other than 4, so other events on the bus pass through untouched. In the audio player I also guard against a null `mPlayerManager` and only call `play` when there is a current item. Unregistering in `onDestroy` keeps the bus from calling into a destroyed activity.

A Robolectric test in the style of PlayerControlsTest should open the photo player with a short list and post a message-4 event with a MultiZoneSwitchEvent. It should then assert that the output mode changed, that the list still holds the same items, and that the same photo plays at its original index. A second test should post an event with another `what` and check that playback is left alone.